The home screen's click handlers for brand tiles, news banners, seller tiles and header/"view all" taps are built on the project's own callback types: SingleArgFunction, Action, UnitResult and ArityLambda. The adapters they forward to are being moved to standard Kotlin function types. These handlers need to use the same types so that they keep compiling and keep forwarding clicks to the adapters' listeners with no change in behavior.

Today BrandItemClickHandler extends ArityLambda and implements SingleArgFunction<View, UnitResult>. On a click it checks the view, reads the BrandCategory it captured at bind time and, if that is non-null, reads HomeAdapter.onBrandClick. It calls that listener if one is set and returns UnitResult.INSTANCE. The adapter fields are moving to Kotlin's Function1 and Function0, which probably comes from other files. That would leave this class's local function1 variable with the wrong type. So I switch the class to extend Lambda<Unit>, implement Function1<View, Unit>, type the local as Function1<? super BrandCategory, Unit>, and return Unit.INSTANCE. I don't keep an adapter layer over the old types. Converting every sibling handler the same way (BrandItemClickListener, HeaderClickHandler, the view-all handlers, BrandProductClickHandler, NewsItemClickHandler) keeps the package on one set of types.

The control flow stays exactly the same. A null category still means the tap is ignored. An unset onBrandClick is still a no-op. The listener is still read at click time, not at bind time. A test should pin down that a click with a category and a set listener delivers that category once. It should also check that a null category or a null listener invokes nothing, and that every path returns Unit.INSTANCE.